When an event is tracked and the server returns a study for it, the study's answer cards do not fully work yet. The text input card is an empty view, and the other cards (intro, rating, single choice, multi choice) need to show, submit and act correctly. Each card should appear in order, and each answer should reach the server with its study and question IDs, with only the last answer marked completed. Required questions should hold back submission until they are answered, and answer actions such as tracking an event should run. Without this, event-triggered feedback studies cannot be completed.

Today `surveysAreShownAnsweredAndCompleted` covers only the email survey flow, served from `stubs/server/sdk-data.json`. It opens the dialog, answers, checks that `isCompleted` comes back, and confirms the thank-you text. Nothing exercises a study that a tracked event starts. The cards such a study would show are thin. `TextInputView` has only a bare `Context` constructor and builds nothing. `ChoiceRowView` inflates and styles the whole survey card inline: the close button, title, description, progress bar, counter and option colours.

The need is a full pass through an event-triggered study. It should go intro, rating, single choice, multi choice, then text input, and end on a thank-you. That means a richer server fixture. I'm pointing the test at `examples/survey-data.json`, which probably holds the `study-feedback` study tied to "Order Placed".

Every answer card needs the same chrome that `ChoiceRowView` currently builds inline. Copying that block into the rating and text input cards as well would triple it. I'd rather pull it into one package-private helper. It binds the card, hands back the options layout, and takes the close listener as a parameter, since `ChoiceRowView` uses a `WorkflowClickListener` and the text input uses a `ChoiceClickListener`. `ChoiceRowView` then shrinks to calling it. `TextInputView` gets a real constructor with the same shape as the other cards. It adds an `EditText` whose hint is the card's placeholder and a submit button that sends the typed text. A `TextWatcher` keeps that button enabled only when the question is not required or something has been typed. The rating and intro cards probably need the same treatment in files I still have to touch. Wherever the cards are chosen by type also needs a look.

There are several edge cases:
- On a required multi choice, Next stays disabled until something is picked. Tapping an option a second time must deselect it, so tapping Bags twice leaves only shoes and hats. The tap lands on the option's parent row, so the row must own the click.
- The rating cell of 9 must take the high colour, #30A46C, as a `GradientDrawable`. Its answer is sent only after a 500 ms delay, so the test has to advance the main looper by that much.
- The single choice answer "price" carries a TRACK_EVENT action, so after submitting, a "Price Mattered" event must land in the event store. Database access on the main thread is probably refused, so the test polls the DAO from a single-thread executor.
- Only the final text answer may carry `isCompleted` true.

For the test itself, I'm adding an `answer(count, questionId, completed)` helper. It waits until the server has at least that many answers, then checks the study ID, question ID and completion flag, and returns the answer array as a string. That keeps each step to one line and pins the order: answers 2 through 6 follow the email survey's first answer. I'm also widening `find` to match a `TextView`'s hint as well as its text. That lets the test reach the empty `EditText` through "Your words", where a view ID would tie the test to layout internals.

The test should pin down the following:
- The intro submits `["SUBMIT"]`.
- The rating submits `["9"]` after the delay and shows the right colour.
- The single choice submits `["price"]` and tracks its event.
- The multi choice submits both chosen IDs in selection order, with the toggled option left out.
- The text input submits the typed text and completes the study, and "Thank you!" appears.
- Next and Send are disabled before input and enabled after.